The verification screen's state stores its code status under the wrong type. VerificationState declares codeStatus as AnalyticsUtil, which is an analytics logging helper and not a status value. Nothing in the type system stops an unrelated object from being passed as the code status, and anyone reading the state cannot tell what the field means. The field should carry the cabinet verification code status type everywhere the state is built, copied or read. The screen's behaviour should stay exactly as it is.

VerificationState holds the code, a loading flag, the email, codeStatus, whether the repeat button is enabled, the expiration time and an optional error. Right now codeStatus is typed as AnalyticsUtil. The copy helper has the same parameter and local type. The block that reads fields into locals, probably for hashCode or toString, also types its local as AnalyticsUtil. Elsewhere AnalyticsUtil is used as a static logger through calls such as AnalyticsUtil.logEvent, so it is clearly the wrong type for a code status. A status enum or class named CabinetCodeStatus fits this field.

The fix is to retype codeStatus as CabinetCodeStatus in five places: the field, the constructor parameter, the copy parameter, the local in copy and the local in the field-reading block. I could widen the field to Object instead, but that would lose the type checking that this fix is meant to bring. The local in the field-reading block should also become CabinetCodeStatus. Renaming that local away from analyticsUtil would read better, but I'll keep this change to types only. The constructor's null check through codeStatus.getClass() stays, so a null status still fails fast. The copy bitmask is unchanged: bit 8 keeps the existing codeStatus.

Every caller that builds or copies VerificationState has to pass a CabinetCodeStatus, and those callers still need a look. The same goes for anything that reads codeStatus, such as a screen renderer or a reducer. A test should check three things. First, copy with bit 8 set keeps the original status and without it takes the argument. Second, a null codeStatus throws NullPointerException. Third, equality and hashing treat codeStatus as part of the state.